In PlayerViewModel, the field that holds the settings menu listener is named `cueListener`. It has nothing to do with cues, so anyone reading the click handlers that open the settings menu is misled. The field should carry a name that says what it holds, with no change in behaviour.

PlayerViewModel declares a public field `cueListener` of type SettingsMenuListener and assigns it from the `settingsToggle` constructor argument. SettingsButtonClickHandler and MenuClickHandler reach it through `F.cueListener`, cast it to ControlsBuilder.SettingsMenuListener, and use its `outer.controlsByType` to look up the SETTINGS_MENU entry. The name suggests caption cues, but the object is only ever used to find and open the settings menu. I rename the field to `settingsMenuListener` so it matches its type and use.

The constructor parameter is also unclear (`settingsToggle`, while the neighbouring field of type SettingsMenuToggle is called `listener`). I leave those alone to keep this a pure rename. Because the field is public, every access has to be updated together, including the two click handlers. I still need to search the project for any other `cueListener` access, including reflection or string-based lookups. Behaviour does not change. A test only needs to confirm that clicking the settings button still resolves the SETTINGS_MENU control and opens it.